On a celebrity's profile, the Share action does not share anything: it only opens an info dialog. Tapping Share should open the system share chooser with a plain-text message that includes the profile's public link, for example the app's celebrities link for that person. That way users can send a celebrity to friends, and the link opens back into the app.

In ScaffoldBody, once the profile has loaded, ProfileDetailScreen.RenderContent gets three callbacks: onSelect, one that sets sheetVisible (the report sheet), and one that sets dialogVisible to true. The class comment describes this as "info the dialog". So the share slot just opens a dialog and no share intent is ever sent. The project already has TaskDispatcher3, which takes the loaded content, a Context and primaryInfo, and whose case 3 seems to build and send share text. Reusing it is better than assembling an ACTION_SEND intent by hand in the body, because the share wording and link format then stay in one place. I take the Context from ViewCompositionLocals.CONTEXT and run the task inline through a Function1Callback. After this, dialogVisible probably has no caller left in this path. I still need to check whether the dialog and its state should be removed, and whether the button's label really reads "Share".

The existing J17 test should cover this, so I rename it to include sharing. After the details are checked, it clicks "Share" and reads the next started activity from the shadow. That should be a chooser. The test pulls EXTRA_INTENT out of it and asserts the action is ACTION_SEND with type text/plain. It also asserts that EXTRA_TEXT contains the app's celebrities link for hatami, not the sample host the profile was opened from. The like and report checks stay after it.